The home screen's books row stays stuck on the day the screen was first built. If the app sits in the background past midnight and is brought back, it still asks for, and shows an empty placeholder for, the old date. Separately, after the member search is closed and reset, the member dropdown can pop back up on its own. I want the books row to follow today's date, and a closed search to stay closed.

mNow is set once in the field initializer from TimeUtils.getCurrentDate(), and the resume path (probably onResume, next to the indexStat call) passes it as both the start and end date to presenter3.getBooksList. The empty placeholder reads the same field, so a fragment that lives across midnight keeps querying yesterday. Computing the date inline in the call would fix only the query, not the placeholder. So I'll reassign mNow just before getBooksList on each resume, which keeps both users of the field consistent. onRefresh doesn't reload books, so it needs no change, and the field comment has to be reworded so it no longer says the date is fixed for the instance's whole life.

The dropdown bug comes from the reset method. It hides mListViewSelect and then calls cetPhone.setText(""), which fires the TextWatcher and sends an empty-query search. When that result arrives, the result handler sees a non-empty list and makes the list visible again. Dropping the setText would leave stale text in the field, and removing the watcher around it depends on how the watcher is wired. The simplest guard is in the result handler: show results only if data is non-empty and cetPhone is VISIBLE, and otherwise take the existing hide branch. I'll update the comment on the setText call to match. A test should check that a late result after a reset leaves the list GONE, and that a resume after a date change queries the new date.